When the saved headset address is empty or invalid, tapping the battery button does nothing. No request is made, the progress bar stays visible for good, and nothing is logged. A bad address should leave the battery button usable, and the failure should be logged.

In this click branch, `getRemoteDevice(macHead)` throws for an empty or malformed address. The catch block is empty, so execution falls through to `InfoWidget.updateWidget` and the rest of the case. That code probably swaps the battery button for the progress bar, as the existing comment suggests. Nothing is ever scheduled to finish that state, so the UI stays stuck. The fix is to stop the case inside the catch: print the stack trace and `break` out of the switch. The widget update and the button-to-progress swap are then skipped, the button stays shown, and the error lands in the log. A `return` would also work, but `break` keeps the switch's flow consistent.

I also need to update the comment above `getRemoteDevice`, because it describes the old stuck-progressbar behaviour. I should check whether anything after the switch still runs and assumes a request is pending.

A test should use an empty and an invalid `macHead` and check three things: no `DelayedServiceStarter` gets scheduled, the battery button stays visible, and the progress bar does not appear. A valid address should still follow the normal path.